Two dial pad problems. Pressing call with a number containing characters like # or * (USSD codes such as *#06#) dials a truncated or wrong number. "Add contact" opens an empty new-contact form, so the typed number has to be entered again. Both should carry the exact typed number through.

Right now the call button builds the ACTION_CALL URI by concatenating "tel:" with the raw text of txt_input_text and passing it to Uri.parse. Uri.parse treats "#" as the fragment separator, so anything after it is dropped. Other reserved characters are probably misread too. Uri.fromParts with the "tel" scheme and the text as the scheme-specific part encodes it properly, and the dialer receives the full string. I prefer that to hand-encoding with Uri.encode, because it is the standard form for tel URIs. The add-contact handler fires ACTION_INSERT with the contacts content type but no data, so the editor starts blank. Adding ContactsContract.Intents.Insert.PHONE with number as an extra prefills it.

I still need to check that `number` holds the current input at that point and is not empty or stale. A test should check that the call intent's data keeps a number like *#06# intact, including the part after #. It should also check that the insert intent carries the PHONE extra equal to the typed number.